When a SlotContent has no icon and shows a text label, it creates a new string resource lookup for its name on every recomposition. The label should be resolved once per slot and reused, so that repeated recompositions do not keep rebuilding the same resource and waste work.

Right now the non-icon branch of the render method calls ResourceLazy.string(this.name) inline every time it runs. It takes the value, casts it to TextResource and passes it to aux.d to get the display string. The icon branch already keeps its ImageVector in the art field, so the text path is the odd one out: each recomposition builds a new lazy wrapper and throws it away.

I'll add a private ResourceLazy field, label, that follows the same pattern as art. It is created from name on first use and reused after that. Because name is final, caching it cannot go stale. I'm not putting it in the constructor, which keeps icon slots from allocating a text resource they never use. Composition runs on one thread, so a plain null check should be enough. A test should check that rendering a text slot twice gives the same string and calls ResourceLazy.string once.